The mod is moving from NeoForge to Forge, and this inspect-stance tracker still reaches the player's level, its client-side flag and its UUID under names the Forge build cannot resolve. It needs to compile and behave the same on Forge, so inspection keeps working.

Right now sideOf picks the CLIENT or SERVER map from player.level().isClientSide. regionOf and the setter key those maps by player.getUUID(). On the Forge target those accessors are exposed as m_9236_ for the level, f_46443_ for the client flag and m_20148_ for the UUID. The names are unclear, but the other ported files already use them, for example the wound state, the combat handler and the logout hook calling InspectStance.clear. I'll swap them in directly rather than add a wrapper, to stay consistent with those files.

The logic must not shift. A null player still reads as not inspecting, a null region still means removal because the ConcurrentHashMap can't hold null, and client and server stay in separate maps. A test should set a region on a client-side and a server-side player and confirm each is read back only from its own side. It should also check that setting null clears the entry and that clearing by UUID on logout empties both sides.